The code that writes location coordinates into saved results in ResultDatabase wraps every GPS and network latitude and longitude read in an explicit (double) cast before passing it to Double.toString. This happens in three places: the block that stores the last fix, and the first-fix/last-fix blocks in saveTestFail and the method that follows the same rule. The casts add nothing, clutter already repetitive code and draw redundant-cast warnings. I want the coordinate-writing code tidied so it reads plainly. The strings stored in every column, including the "0" fallback, must stay exactly as they are now.

Today, three places in ResultDatabase fill the latitude and longitude columns of a ContentValues from SpeedTester's coordinate arrays. The first uses the most recent fix. It reads index gpsCount - 1, or networkCount - 1 when there is no GPS fix, and writes "0" for both when neither count is above zero. The other two, saveTestFail and a later method that the comments say follows the same rule, write the first fix into latitude and longitude. They write the last fix into latitude2 and longitude2 only when the relevant count is above 1. In all three, every array read is wrapped in a (double) cast inside Double.toString.

The cast does no work. Double.toString takes a double. If the SpeedTester arrays are double arrays, which seems probable, the cast is a no-op. If they turn out to be float or an integer type, Java still widens the argument to double on its own when calling Double.toString, and implicit widening gives the same value as the explicit cast. So the cast only adds noise to already long lines and triggers redundant-cast warnings. I'll confirm the declared element type in SpeedTester anyway, but the stored strings come out the same either way.

I'm only dropping the casts and keeping the structure. The three blocks are clearly repetitive: the GPS and network branches mirror each other, and two of the methods share the same first/last rule word for word. That invites pulling everything into a helper that takes the arrays and a count. I'm not doing that here. The blocks differ in subtle ways. One writes only the last fix. The others write the first fix and conditionally the last. The surrounding code in the else branches may set other columns. A helper would change how the code is organised and would need closer review. A cast-only cleanup can be checked at a glance and cannot change which index is read or which column is written.

For edge cases, the branch conditions stay untouched. GPS still wins over network. The gpsCount > 1 and networkCount > 1 guards for latitude2 and longitude2 stay. The "0" fallback for latitude and longitude stays as string literals. The existing comment requirement still holds: the arrays must have at least as many entries as their counts say. Nothing here adds or removes an index access, so out-of-range behaviour is the same as before. NaN or infinite values, if they ever reach these arrays, would format the same way since the same Double.toString overload is called with the same value.

Beyond these three blocks, I should probably search the rest of the file and SpeedTester's other callers for the same (double) pattern on these arrays. Leaving one stray cast elsewhere would be inconsistent. I won't touch anything that isn't a pure redundant cast, and the column names and schema stay exactly as they are.

A test should pin down the exact strings stored. For the last-fix path, it should cover a GPS count of 1 and of several, network-only, and neither, which must give "0" and "0". For the first/last methods, it should check that latitude and longitude come from index 0 and that latitude2 and longitude2 are absent when the count is 1. It should also check that they hold the value at count - 1 when the count is above 1, for both the GPS and network branches. Comparing against Double.toString of the same array values, with some non-round coordinates, would show the formatting is unchanged.